The order database exposes its tables under misleading names. Orders live in a field called `userStorage`, and tariff extras live in a field called `settings`. Anyone reading calls like `database.settings.clear()` or `userStorage.getScheduledOrders()` has to guess what these tables actually hold. The accessors should be named for their contents, orders and extras, and every caller across the service, binder and managers should use them.

At present `OrderStateController` reaches the order table through `orderDatabase.userStorage`. It does so when it persists the newly activated order before `saveState`, when it rekeys the active order's id, when it saves the finished order on `clearActiveOrder`, when it restores the active order in the load path, and when it saves the active order while serializing state. Nothing about orders is implied by "userStorage", and in the service the extras table is called `settings`, which sounds like preferences. I'm renaming the fields on the database object to `orders` and `extras`. I prefer that to adding aliases or wrapper getters: two names for the same table would only prolong the confusion. A plain rename also keeps every call shape identical, so `updateOrder`, `rekeyOrder`, `save` and `getActiveOrder` are untouched.

The field rename breaks compilation in every caller, and that helps me find them. Besides this controller, the list includes `SkatService`, where the order counts, preorder lookup, `reloadOrders` and `loadExtras` live. It also includes `SkatServiceBinder` and `OnTheRunManager`, plus probably the database class itself and anything else that still needs a look. I also update the comment in `totalOrderCount` that mentions the old name. Behavior shouldn't change at all, including the ordering where the database write precedes `saveState` because `loadState` restores the active order from it. A test should pin that round trip. It should set an active order, reload state, and get the same order back from `orders.getActiveOrder()`. It should also check that `loadExtras` still clears and refills the extras table.